CheckServiceablePincode no longer fits the rest of the use-case layer. It builds its result on an unclear single type imported as `f.b.r` and chains with an opaque `a(...)` call, while sibling use cases now return RxJava `io.reactivex.Single` with a star-projected type. The pincode check should build and chain as a plain RxJava Single, matching the other use cases, so the module compiles consistently.

Today `buildUseCaseSingle` casts the request to `RequestValues` and drills through `component` as CheckoutRepository, its `config` as ConsumerRepository, and its `syncer` as NetworkClient to reach `repository`. It calls `consumerApi.checkServiceablePincode` on the wrapped `ServiceablePincodeRequest` and chains `EmptyResponseMapper.instance` through `a`. It declares `r<UseCaseResponseValues>`, where `r` is the unclear `f.b.r`. The sibling use cases (DeleteAddress, GetUser, UpdateProfile, GetLocalUser) now import `io.reactivex.Single as r` and return `r<*>`. So the base `UseCase` probably declares `Single<*>` now, and this override has to follow.

I keep the `r` alias so the KDoc reference `[r]` still resolves, and switch the return type to `r<*>`. The call moves to `repository.api.checkPincode`, which I still need to check on the repository, and `a` becomes `flatMap`. EmptyResponseMapper has to be usable as a flatMap function; that needs a look. The cast chain stays, including the ClassCastException on a wrong type and the failure on a null component. A test should pin that `buildRequest` gets a request carrying the given pincode, that the API reply is routed through EmptyResponseMapper, and that a non-CheckoutRepository component still throws ClassCastException.